When the "data" object in the response lacks any of the keys ktsq, cjsq, ftqx, gfyy or sqid, or holds null for one, the TestActivity crashes at runtime. A missing or null key should simply leave that field empty, so partial responses don't bring the screen down.

Right now the code parses dict1's "data" string into dict2 and, when dict2 isn't null, assigns dict2.getString for five keys straight into level1 through level4 and offical_id. Those are non-null Kotlin String fields, but getString returns null for a missing key. Kotlin's null check on the platform-type assignment fails at runtime, so any response missing one of the five keys throws. The existing comment even admits that all five must be present.

The smallest fix is to fall back to an empty string with the elvis operator on each assignment. I prefer that to making the fields nullable, because that would push null handling onto every reader of these fields. I update the comment to match. A key that is present but holds JSON null also becomes "". The dict2 == null path still assigns nothing, which I leave alone. A test should feed a "data" payload missing one key and one with an explicit null, and assert that there is no crash and the field is "".